The loader helper is called by different names across the call screens: hidedialog, hideLoader and dismiss to close, show to open. This makes the code hard to follow and easy to get wrong. Screens should share one consistent way to show and dismiss the loading dialog.

In the astromall reject screen, the onNext, onError and onComplete callbacks each close the spinner with LoaderDialogHelper.hidedialog(). Other screens close it with hideLoader() or dismiss(), and AcceptAstroMallInternetCall opens it with show(). These are probably overlapping entry points that do the same thing. I want one pair, showLoader and dismissLoader, and each call site should switch to it. A fourth alias, or a wrapper kept around the old names, would leave the mix in place.

The behaviour in this file stays the same. dismissLoader is called in all three callbacks, so the dialog still closes on error and on completion, and the toast logic after it is unchanged. It still needs a look whether dismissLoader is harmless when nothing is showing, because it can run twice here, in onNext and then in onComplete. Every other caller across the project has to move too, before the old names can go. A compile pass, plus a check that the spinner clears on both a failed and a successful reject, covers it.